The static bitmap loader on OBitmap is named LoadBitamp, a misspelling of "bitmap". The message box class and the replay, menu, BGM, CG, system settings and save-file screens all call it by that name to load backgrounds, buttons, face images and scrollbars. The typo makes the API harder to find, since anyone typing the correct spelling gets a compile error, and it keeps spreading as new code copies it. The loader should be spelled LoadBitmap everywhere, and image loading should behave exactly as it does now.

OBitmap exposes a static LoadBitamp(String path) that returns a Bitmap. CMessage uses it for the talk window background, the name window, the optional face border, the face picture set from args[3], and the swap between dTextAdvance.bGPath and data.Talk.backImage. The scene classes XSReplay, XSMenu, XSBGM, XSCG, XSSystem and XSFile call it for title backgrounds, UI backs, button image pairs, CG thumbnails and lock images, and the speed scrollbar. Nothing is broken at runtime. The only problem is the misspelled name, which makes the method awkward to find and invites copying.

I want to rename the method to LoadBitmap in OBitmap itself and update every call site to match. Another option is to keep LoadBitamp as a deprecated alias that forwards to the new name. That would let any missed call site keep compiling, but it would also leave the typo available to be reused. This is an internal engine method with a bounded set of callers, so a clean rename is simpler. The compiler will flag any caller I miss, which makes a full rename low-risk. Only the files I've listed change, but I still need a project-wide search for "LoadBitamp" to make sure no reference remains. I also need to check for any reflective or string-based lookup of the method name, and I probably won't find one.

The rename must not change any arguments. Path prefixes such as "Graphics/UI/", "Graphics/Button/", "Graphics/Face/", "Graphics/Background/" and "Graphics/Other/" stay exactly as they are. The extra parentheses around the path in the dTextAdvance branch are harmless, and I'll leave them. Call sites that already fall back to XBitmap.CBitmap when backImage IsNil are unaffected, because they never reach the loader.

There is no new behavior to test. The main check is that the project compiles with no remaining LoadBitamp symbol. A sensible smoke test opens the message box with a face and a name, then the menu, CG, BGM, replay, system and file screens, both from the title and in game, and confirms that backgrounds and buttons render as before. If a unit test for OBitmap exists, it should call LoadBitmap on a known asset path and assert that it returns a non-null Bitmap with the expected dimensions.